Animations in the Remembrall screen and the splash screen set their easing with an interpolator class named `b.n.a.a.b_2`. The name is unclear and says nothing about the easing curve. Anyone reading or changing these animations cannot tell what motion they produce. The same easing should be referred to by a clear, standard, well-known name everywhere, so the code is readable, and the visible animation behaviour should stay as it is.

RemembrallActivity uses `new b.n.a.a.b_2()` in two places: as the interpolator for the message text fade (duration 1000) before the overlay animation is chained, and for the 600 ms ArcProgressAnimation on the progress view. The splash listeners, SplashRevealEndListener and SplashLayoutListener, assign the same class to the logo fade-in. Judging from its usage, this class is probably the fast-out-slow-in curve from the AndroidX interpolator library. I will switch each of these call sites to `FastOutSlowInInterpolator` from androidx.interpolator.view.animation and add the import. A local alias or wrapper class would only keep the unclear name alive, so I am not doing that.

Durations, listeners and the chaining into `animateNext` stay the same. Only the interpolator object changes. Before I commit to the switch, I need to confirm that the androidx.interpolator artifact is a build dependency and that `b_2` really has the same curve. If it does not, the timing would change subtly. Other files still referencing `b.n.a.a.b_2` need a search and the same treatment. A test could pin down that the progress animation's interpolator is a FastOutSlowInInterpolator and that its duration is still 600.